TtsSpeaker sets the music stream volume with a bare number 4 as the flags argument. That appears twice: once when applying the "nVolume" preference and once when restoring the saved volume after an utterance. A reader has to look up what 4 means. The calls should say their intent plainly and behave exactly as they do now.

TtsSpeaker calls audioManager.setStreamVolume on STREAM_MUSIC in two places. The first applies the "nVolume" preference, which defaults to 5, before speech. The second, in onUtteranceCompleted, puts savedVolume back when audioManager is not null. Both pass the literal 4 as flags, and only a comment explains that this plays the system sound. Android defines AudioManager.FLAG_PLAY_SOUND as 4, so I can use the named constant in both calls and nothing changes at runtime. I'll also reword the comment to refer to it.

I'm not adding a local constant or a helper method. The platform constant already exists, and other files are being cleaned up the same way: getSharedPreferences now takes Context.MODE_PRIVATE instead of 0, and setDefaults takes Notification.DEFAULT_SOUND instead of 1. Since behavior stays the same, a test would only need to confirm that both calls still set STREAM_MUSIC to the expected volume with flags equal to 4.